The FileGDB encoder extension is hard to read because of the naming in several places. Parameters are called intArr and arg3. Locals are called s, gdb_, featureS and datasetPath_. The LogStatistics constructor takes isIndice but stores it into isIndices. There is also a redundant Object cast before an instanceof check, and a few temporaries that are used only once. I want these tidied so that the names say what the values mean: indices, report values, paths, file names. Behavior must not change. This is a readability cleanup so the encoder is easier to maintain and review.

This class works mostly as it should, but its names hide its meaning. closeStream takes an int array called intArr and checks that it holds exactly one element. It then reads intArr[0] twice: once into isIndex, and again to look up the derivable. The three cgaReport overrides pass a parameter named arg3 straight into dispatchReport, even though it is clearly the reported value. tryGetFeatureClassPath builds a dataset path in a variable called s. The StorageLocations-like constructor derives a ".gdb" name into gdb_. In the report dispatch, datasetPath starts as null, is reassigned once, and is then copied into a final datasetPath_. That copy looks like leftover scaffolding for an anonymous class or lambda that is no longer there, since the value is now passed directly to fieldExporter.getFieldMetadata. I see no reason to keep the two-step pattern.

My plan is pure renaming plus a few local simplifications. The int array becomes isIndices, which matches the field name in LogStatistics. The LogStatistics constructor parameter isIndice becomes isIndices as well, and I keep the assignment through this. The arg3 parameters become value, which lines up with the value parameter of dispatchReport. featureS becomes featureSource, s becomes path, and gdb_ becomes gdbFileName. datasetPath becomes a single final local initialised from getPrimaryDatasetPath. In getLocations, the outPath temporary is inlined into the StorageLocations constructor call.

The Panorama check currently casts layer to Object before the instanceof CEPanoramaLayer test. I want to drop that cast. It has to compile, which depends on the declared type of layer and on how CEPanoramaLayer relates to it. A cast like this usually exists only to silence an "incompatible types" error. Before I remove it, I need to confirm that the declared type is one CEPanoramaLayer could be an instance of. The same pattern appears in the WebScene encoder with CEFunctionAttributeLayer, and I'd apply the same cleanup there. I'd also clean up the double cast through Object in that file.

There are edge cases to keep intact. closeStream must still throw IllegalArgumentException when the array length is not exactly one. The index must still be read only after that check, and the finally block must still close the stream when the buffer is empty. In the gdb name handling, the ".gdb" suffix must be appended only when it is missing. The xml name must still use replace, which rewrites every ".gdb" occurrence and not just the suffix. That quirk is documented in a comment, and a rename should not change it. tryGetFeatureClassPath must keep its case-insensitive comparison and its reparenting branch exactly as it is.

Renaming parameters on @Override methods does not affect callers, because Java binds arguments by position. Renaming the LogStatistics constructor parameter is also invisible to callers. No public signatures change. Alongside this, the sibling encoders and layer context factories have similar cryptic names, such as cee, triledField and sharedObjectCache. They also use a literal column width of 100 where a shared DEFAULT_COLUMN_WIDTH constant would fit. It makes sense to tidy those in the same pass. Whether that constant is already defined on AbstractLayerContextFactory still needs checking.

Existing tests should pass unchanged, and that is the main check. If I add coverage, a test should pin down four things. First, closeStream rejects arrays of length zero and of length two. Second, a gdbName without the suffix produces both "name.gdb" and "name.xml". Third, a name with the suffix is not given a second one. Fourth, tryGetFeatureClassPath keeps an imported path when the name matches ignoring case, and re-parents it when the name differs.